In the login screen's third-party login setup, the parameter holding the Platform object is called `platName`, which suggests a name string and misleads readers. It should be named for what it is, as part of a wider cleanup of unclear local names, with behaviour unchanged.

In `initUi`, the argument is a `Platform`. The method checks `isValid()`, removes the account, attaches a `PlatformActionListener`, calls `SSOSetting(false)` and `showUser(null)`. Calling it `platName` makes it read like a string, so I am renaming it to `platform`. The listener callbacks already take their own `plat` argument, so there is no clash. This matches the other renames I am making elsewhere, such as `tempStrArry` to `dateParts` and `teString` to `oweAmt`.

This is a pure rename inside one method, so callers are unaffected. I am keeping the condition exactly as it is. It calls `isValid()` twice, which is redundant, but changing it would go beyond a rename, so I leave it for a separate look. No new test logic is needed. The login flow should behave the same and still compile.